When the loading overlay appears, its content shows up at full opacity instead of fading in. It should start invisible and fade in after the short delay, so loading feels smooth rather than abrupt. The fade-out on exit stays as it is.

Inside LoadingOverlay, the AnimatedVisibility content computes entryAlpha with animateFloatAsState and a fixed target of 1f. The spec is a 700 ms tween with a 400 ms delay. animateFloatAsState starts at its first target value, so with a constant 1f there is nothing to animate. The content is fully opaque on the first frame, and the delay and duration have no effect. The animation needs a starting value of 0 and then a change of target after composition.

I keep a remembered boolean, entered, that starts false and is set to true in a LaunchedEffect(Unit). The target becomes 1f once entered is true and 0f before that. The first composition begins at 0, and the next frame triggers the delayed tween to 1. This uses what is already there, rather than switching to an Animatable or adding a second enter transition.

The state lives inside the AnimatedVisibility content. It is probably reset each time the overlay leaves and comes back, so every appearance fades in again. Only LaunchedEffect needs a new import. A test should check that alpha starts at 0, is still 0 during the delay, and reaches 1 after it.